The changelog dialog on the About screen always shows the notes for v0.5.0-beta, whatever build is installed. Users on any other version see the wrong release notes. The dialog should show the changelog for the version actually installed.

Today loadChangelog builds a fresh UpdateRepository and calls getCurrentVersionChangelog with a hard-coded "v0.5.0-beta" tag. So the content is tied to that one release and goes stale as soon as the app version moves. The cleanest fix is to pass the installed version into loadChangelog as a new parameter and form the tag as "v" plus that value. AboutScreen already has a version value in scope, probably the displayed app version, so its call site inside runCatching just passes it along. Reading the version inside loadChangelog would pull a context dependency into a plain suspend function.

I need to confirm that version is a bare string like "0.5.0-beta" with no leading "v", or the tag becomes "vv…". The failure path stays as it is: if the fetch throws, loadChangelog never clears loading itself, and the caller's onFailure resets changelogLoading and shows a toast. A test should check that the requested tag is "v" followed by the supplied version.